The shop-message row view classes and their request observers are moving out of being nested inside ShopMessageViewHolder and become standalone classes in the same adapter package. The click listeners still reach them through the old nested path, so they no longer resolve. The goods-accept click listener, like its sibling listeners, needs to point at the new classes. Its behaviour must stay exactly the same: it sends orderId and groupId to idleReceiveGoods, and the observer gets the clicked view, not the row.

Right now OwnAcceptGoodsClickListener imports only ShopMessageViewHolder and reaches the row view and its observer through dotted nesting: ShopMessageViewHolder.OwnAcceptInvitationMsgView for the msgView field and constructor parameter, and ShopMessageViewHolder.OwnAcceptInvitationMsgView.OwnAcceptSuccessObserver in onClick. The observer is created with a plain new and no outer instance, so it was a static nested type whose constructor takes a Context and a View. Once those types are no longer nested in the holder, none of these references resolve.

I have to change the references, not the behaviour. The listeners' types are being pulled out of the holder into standalone classes, so this file needs two explicit imports, one for the msg-view class and one for its success observer, because a single import of the holder no longer covers them. The new names carry a dollar sign. That is legal in Java but unusual, and I'm unsure why they are named that way. I'll copy them exactly as the other listeners use them so every reference lines up. Keeping the old nesting and only changing imports isn't an option, because the nesting is what goes away. The sibling listeners for invitation, trade-create, phone and address long-clicks, and audio get the same treatment, and any remaining uses of the holder's nested types elsewhere still need a look.

The easy thing to break here is which view reaches the observer. This listener passes the clicked view, while OwnAcceptInvitationClickListener passes itemView, and the class comment says this on purpose, so I keep it. A test should confirm the module compiles. It should also confirm that a click sends orderId from getSendBuyerInfo() and groupId from the message to idleReceiveGoods, with an OwnAcceptSuccessObserver built from itemView's context and the clicked view.